The login job tests carry their own private copies of helpers that the other job test classes also need: looking up a customer in the fake backend, reading the saved session, choosing an address on the Places screen, tapping a navigation drawer row, and reading a text view's text. Each class keeps its own slightly different version, so a change to how the app's screens work has to be fixed in several places. These helpers should be shared by all job tests, and the login tests should read as plain user steps while checking exactly what they check today.

Today LoginJobTest defines several things privately. prefs() builds a Session on the Robolectric application. customer(phone) walks the "customers" array of backendState() and throws an AssertionError naming the phone if none matches. pickPlace(place, address) digs into the Places screen's content view, sets the EditText text, clicks the second child and asserts the activity is finishing. The profile test wraps pickPlace by hand: it takes the next activity started for result from the profile screen, builds a PlaceAutocompleteActivity with that intent, picks the place, and feeds the result code and intent back with receiveResult. Two sign-out tests tap a drawer row by hand: performItemClick on the lv_menu ListView with the adapter's view for that position, then settle(). The vendor-name helper casts to TextView and reads its text.

The need is duplication. OrdersProfileLanguageJobTest already calls openDrawerRow and is switching to a view lookup helper, and HelpContactNotificationsJobTest is losing its own location and JSON imports, so the same kinds of helpers are being moved into JobTestBase. I plan to move the Places round trip, the customer lookup and the session accessor into the base too, so that every job test class uses one version and changes to the app's screens touch a single place.

In this class, the profile test's four lines of Places plumbing become a single choosePlace(profile, "Sector 70, Mohali") call in the base. It should take the profile activity and the address and do the whole round trip, including the isFinishing check that pickPlace makes now. Keeping that check matters. Without it, a Places screen that stops finishing would still pass the test quietly. Both sign-out tests call openDrawerRow(main, position). One passes the adapter count minus one, the last row, as before. The other passes 2. The base helper has to click the adapter's view at that position and then settle, or the following assertSignedOut could run before the sign-out finishes.

I considered adding shared helpers only for the new tests and leaving LoginJobTest alone. That would leave two copies of customer() and pickPlace that drift apart. I also considered keeping the lookups private and only removing unused imports. That does not address the real duplication.

For text, the base gains text(View root, int id) and text(View view) next to the existing text(Activity, int), and alertText goes through the same path. The vendor-name helper then becomes text(row.itemView, R.id.tv_vendor_name). customer() must keep throwing when a phone is missing, because the tests compare customer(KNOWN_PHONE).get("token") and a silent null would hide a missing record. The imports this class no longer needs (EditText, LinearLayout, TextView, PlaceAutocompleteActivity, JsonElement, Session) go away. ListView, JsonObject and the rest stay because they are still used. Any other caller of prefs() in this class needs a look to confirm it resolves to the inherited one.

No new assertions are needed. The tests should exercise the same behaviour as before. The profile flow still ends with the region filled and the vendors screen opened. Signing out from the last drawer row still clears the backend token. A token changed elsewhere still signs the user out when row 2 is tapped. If any of these changes outcome after the refactor, the shared helper differs from the old inline code.